The generated error handlers for the IoT SiteWise operations each name their local variables differently. The same value is called currentTraitErr, tmp, error, deserializeErrorDetails or errException depending on the operation. That makes the handlers harder to read and compare. The variables should get consistent, descriptive names, with no change to behaviour.

In throwListExecutionsError, the nullable result of the `when` over `errorDetails.code` is called currentTraitErr. It holds a modeled IotSiteWiseException for the listed codes and null otherwise. It is then combined with `?:` into a generic IotSiteWiseException built from `errorDetails.message`, and setAseErrorMetadata is called before the throw. The name currentTraitErr says nothing about what the value is. I'm renaming it to modeledError, which describes it as the deserialized modeled exception, or null when the code isn't listed.

This is a pure rename. The code mapping, the `else -> null` fallback, the metadata call and the throw all stay as they are. The same cleanup applies across the sibling handlers. In some of them the parsed details are called error or deserializeErrorDetails; those become errorDetails, and the redundant alias goes. tmp becomes ex, and errException becomes e. No new test is needed beyond the existing error-dispatch tests still passing, which would catch a missed reference.